The project does not build. In MultiTaskRunnable, case 6 depends on the libGDX fireworks wallpaper's MainActivity, and that class is not part of this build. The task kind should stop referencing it so the file compiles again. Other task kinds must keep working, and dispatching kind 6 must not crash.

Today case 6 casts `second` to `MultiCallbackHandler` and casts its `target` to `com.tcg.libgdxwallpaper.MainActivity`. It reaches into `wallpaperApp.scene` as a `FireworkScene`, calls `setBackground` with the path in `first`, sends a media-scanner broadcast for that file, and commits the path under `firework_bg_url`. All of that needs `MainActivity`, and that class is absent from this build, so the import and the casts are what break the compile. The only place this task kind would be created is that activity's gallery screen, so nothing in the app can post kind 6 any more.

I could try to keep the logic by casting to some other type, but no other activity owns a `FireworkScene`, and adding a stub class would only hide dead code. So I am dropping the import and leaving case 6 as a commented no-op that still breaks. If something ever does post kind 6, it then breaks quietly and does not throw a `ClassCastException`. The `FireworkScene`, `Intent`, `Uri` and `PreferenceManager` imports may become unused; I need to check whether other cases still use them. A test should run kinds 6 and 7 and confirm that 6 does nothing and 7 behaves as before.